The broker adapter registers its subscribe and unsubscribe item layouts and picks its day/night text colours using bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter could then inflate the wrong row layout or show the wrong colour, with nothing at compile time to catch it. The adapter should refer to its layouts and colours by name.

Right now the `BrokerAdapter` constructor registers item type 2048 against 2131493795 and item type 2050 against 2131493796. In `convert`, the financing condition text falls back to 2131099716 or 2131099718 depending on `MyApplicationLike.isDayMode()`. The "已截止" button uses 2131099721 or 2131099728. Nothing ties these literals to actual resources, so any change to the resource set can silently break this screen. The same numbers appear in `IpoBrokerAdapter`, `CombinedChartStyler` and the login/password activities, where I am mapping them to `R.color.C905`, `C905_night`, `C906` and `C906_night`. Using those same names here keeps every screen pointing at one palette. For the layouts, I believe 2131493795 and 2131493796 are `R.layout.item_broker_dialog_subscribe` and `item_broker_dialog_unsubscribe`. That is distinct from the `item_broker_*_state` layouts the IPO adapter uses, so I need to confirm it against the generated R class.

I also need to check that this file imports the app's `R`. `CombinedChartStyler` needed that import added, so this file might too. Behaviour should stay the same: the financing text still goes orange when the parsed digits are positive, and ended rows still become unclickable. A check should pin down several things. Both item types should inflate rows whose views match what `convert` expects. The fallback and "已截止" colours should resolve correctly in both day and night mode.